The two newsstand tests that search the library for a downloaded issue and open the hit in the reader each begin with the same block of setup. One of them runs the hit right away. The other runs it again after the device rotates. Both start the feed service, wait for the four feed items, mark p2 as downloaded and readable, save the feeds, then open the library and search for "harbour". The setup should be written once and shared, so each test reads as its scenario and any fix to the setup reaches both tests.

Two tests open with the same six lines: searchesTheLibraryAndOpensTheHitInTheReader and aSearchHitShownAgainAfterRotationOpensInTheReader. Each starts NewsMagService through EpaperFeed.startService and waits until getAvailableItems reports four items. Then it finds p2, gives it a file key from EpaperFeed.installIssue("p2", 4), sets its state to goodToRead and calls saveFeeds. Both then click library_btn, type "harbour" into et_search_field and fire IME_ACTION_SEARCH. The copies are identical, so a reader has to compare them line by line to learn that, and a later change to one could be missed in the other.

I plan to split this into two private static helpers, one per step. The first puts the downloaded p2 in place. The second opens the library and runs the search. I am keeping them separate because each is a step on its own, and a future test may want the download without the search, or the search against a different library state. Each helper gets a one-line doc comment saying what state it leaves behind.

The search helper can't be tied to the fragment. The first test builds its fragment with show() and finds views under fragment.getView(). The second test hosts NewsstandFragment inside a FragmentActivity built by Robolectric and finds views through host.get().findViewById. So the helper takes a View root and calls findViewById on it. The first test passes fragment.getView(). The rotation test passes host.get().getWindow().getDecorView(), which covers the same views the activity lookup reached. Both library_btn and et_search_field should resolve under either root, because the fragment sits in android.R.id.content. A helper that took a fragment would not fit the rotation test, which needs the activity controller for host.recreate().

Some lines stay in the tests: the download helper throws Exception because EpaperFeed.await and installIssue may throw. The popup lookup and the assertions stay in the test bodies, because they are what each test checks. The rotation test keeps its recreate and its idleFor(500 ms) on the main looper. The class probably needs an import for android.view.View if it lacks one, and EditText and EditorInfo are still used inside the helper. Other test classes are getting the same kind of cleanup, for example the page browser open-and-close in the article popup tests, but nothing here depends on them.

No new test is needed. This is a refactor, so both tests should behave exactly as before. The first should still find a single result in the latest popup window. The rotation test should still reopen the popup after recreate and open the hit in the reader. If either fails after the move, the root view given to findViewById is the first thing to check.